The curve-drawing code in NetFlowView is hard to read. The parameters of the helper that appends quadratic segments to the rise and fall paths have misspelled names that hide their role. The locals computed for the final segment are named xSignific, ySignific, midPoint, xSignific1, ySignific1 and midPoint1, which say nothing about which curve they belong to. Please give them clear names so the next person can follow the drawing logic. The rendered output must stay exactly the same.

Right now addCurve takes two pairs, midPrePoin and midPoin, and passes them to Path.quadTo for each path given. By quadTo's signature, the first pair is the control point and the second is where the segment ends. The names suggest two midpoints, which is misleading because the first argument at the call sites is riseTail[0] or fallTail[0], an actual sample point, not a midpoint. I will name them controlPoint and endPoint so they match what quadTo does with them.

In the tail handling, the block averages the last two rise points and the last two fall points to get the final curve end. The existing comment already says this. The variables carry an unclear "Signific" stem, and the fall set is told apart from the rise set only by a trailing "1". That makes it easy to pass the wrong midpoint to the wrong path pair. I will rename them riseMidX, riseMidY and riseMidPoint, and fallMidX, fallMidY and fallMidPoint. The rise values go with mRisePath and mRiseFillPath, and the fall values with mFallPath and mFallFillPath, as they do now. I considered pulling the duplicated averaging into a shared helper. I am keeping this to renames so behavior is clearly unchanged.

Every renamed identifier is a parameter or local, so nothing outside this block should need edits. I will still check that no other call site uses named arguments for addCurve. No test is needed beyond confirming the view draws identically. A screenshot comparison would pin that down if one exists.